In the program event detail screen, the embedded map is not told when the screen resumes, pauses or has its view torn down. As a result it may not run or display properly and may not release its resources. The map should follow the fragment's lifecycle whenever an event has an address to show.

Today onResume refreshes mArtistScheduleCard and registers with the bus, and onPause unregisters from the bus. Neither method touches mapView, and there is no onDestroyView override at all. A MapView hosted in a fragment expects its owner to forward the lifecycle calls. Without onResume it probably never starts rendering or tracking. Without onPause and onDestroy it holds on to resources after the view is gone. I should check how the map is created, probably with onCreate when the event has an address, and that any onSaveInstanceState and onLowMemory forwarding lines up.

The map is only meaningful when programEvent is non-null and hasAddressToDisplay() is true, and it may not be set up otherwise. So I guard each forwarded call with that same condition rather than null-checking mapView. In onPause I forward before super, and in onDestroyView I call mapView.onDestroy() before super, so the map is torn down while the view still exists. Tests should cover both cases. An event with an address should resume and pause the map without error. An event without an address, or a null programEvent, should never call into mapView.